When a user types quickly into the sub-vendor search, the list can settle on results for an earlier query instead of the latest text. Typing-driven filtering should always end up showing matches for what is currently in the search box. The same applies to the other searchable adapters.

Right now `getFilter()` in `SubVendorsAdapter` builds a brand-new anonymous `Filter` on every call. Callers probably call `getFilter().filter(query)` on each keystroke, so each query goes to a different `Filter` object. As I understand Android's `Filter`, each instance coalesces and drops its own superseded pending requests, but separate instances know nothing of each other. Their `publishResults` calls can then land in any order, and a stale result can overwrite `visibleItems` after a newer one. The fix is to create the filter lazily once, hold it in a field, and return that same instance every time. The anonymous class reads `allItems` through the adapter when it runs, not from a captured local, so data set later is still used.

The same per-call construction exists in the vendor, merchant list, product, country, e-commerce zone and company search adapters, so they all get the same caching. A test should check that two `getFilter()` calls return the same object. It should also check that a burst of queries ends with results for the last one.